In the junk detail screen, the file item model uses field names that say the wrong thing. The lists are meant to be sorted largest first, but the code reads a field called "timestamp" to do it. A row's selection is read from a field called "cached". Anyone reading the sorting or selection logic would think files are sorted by date and selected by cache state. Neither is true. Please give these fields names that match what they hold. Sorting, selection and the size labels must behave exactly as they do now.

Right now JunkDetailFragment sorts each of its six file lists (cache, residual, powerful junk, obsolete APK, download, large) with compareBy on the negated timestamp. The comment just above says the lists are sorted by size in descending order. The row adapter formats that same timestamp value with formatBytes for both size labels. So the field is almost certainly a byte count with a misleading name. The same goes for cached. FileListAdapter treats it as the selection flag: it ticks the checkbox, hides the size label and icon, and setSelectAll flips it. The fragment's tab callback fills the selectedCacheFiles, selectedResidualFiles and other lists by filtering on it. Nothing about it concerns caching.

The cause is plain naming on ThumbnailItem, not a logic error. The fix is to rename timestamp to bytes and cached to checked on the model, then update every reader. I could leave the fields alone and add comments, or add computed aliases with the right names. Both would leave two names for one value, and the wrong name would keep spreading. DescendingSizeComparatorF already exists and could replace the six compareBy calls. That would change how sorting is expressed, though, and I want this to be a pure rename. So I keep compareBy on the negated value and only change which property it reads.

The readers I know of are the six sorts and six filters in JunkDetailFragment, and DescendingSizeComparatorF, which compares the two items' values in reverse. FileListAdapter also reads them, in setSelectAll, the bind logic and the size text. Other code probably touches these fields too, such as whatever builds the items during the scan and the delete path. The compiler will flag any I miss once the model is renamed, but I still need to check Java callers that use the generated getters and setters. The guards of the form size > 0 && size > 1 are redundant but harmless. I leave them as they are so behaviour stays identical.

On edge cases, negating the size inside compareBy only misbehaves at Long.MIN_VALUE, which a real file size never reaches. Items with equal sizes keep their relative order because sortWith is stable, as before. Selection is rebuilt from the updated list on every callback, so renaming the flag leaves clear-then-fill unchanged.

A test should build ThumbnailItem lists with known byte sizes and check that each list comes back largest first. It should also check that DescendingSizeComparatorF orders the same way. For selection, it should flag a subset of items, fire the tab callback, and confirm that only those items land in the matching selected list. It should confirm that setSelectAll updates every row's flag and reports only the rows that actually changed.